Listeners get the headers container from the handler before any of its header children have been parsed. Anyone who reads the model when it arrives sees it empty or half-filled. The model should reach the listener only once it is complete.

Right now `HeadersHandler` calls `listener.accept(model)` in `onStart`, straight after `super.onStart`. Each `header` child is then appended to that same `DrawingContainer` later, through `StringPropertyHandler`. A consumer that inspects or copies the container at hand-over time therefore gets nothing useful. I could keep the early hand-over and require every consumer to wait before reading, but that pushes a hidden ordering rule onto every caller. Instead I will move the hand-over into `onEnd`, calling `super.onEnd` first. That way the listener receives the model only after the closing tag, with every child already attached. The sibling handlers follow the same pattern (`FldCharHandler`, `GraphicHandler`, `GraphicDataHandler`, `TextInputHandler`, `FootnotePrHandler`), so they should move the same way.

Alongside this, the model setter is now `setName` and the name-resolution helper is now `resolveName`, so those calls need updating here too. Edge cases: an empty `headers` element must still be handed over, still exactly once. Skipped non-header children should not affect delivery. A test should check that the listener is called once and that, at that moment, the container already holds every header in document order.